The phone-verification screen in the shop payment flow is built at runtime. The send-code button and the code field are created in Java and stacked into a generic shared form, and the header title is a hard-coded Chinese string. This makes the screen hard to style and to translate, and it looks unlike the rest of the app. It should have its own layout, with the title taken from string resources, and it should behave exactly as it does today.

Right now ShopAccountVerifyPhoneActivity inflates the shared shop_simple_form layout. It sets the title to a literal "验证手机". It creates a Button labelled "获取验证码" and a numeric EditText hinted "验证码" in code, and adds both to lay_form_fields. It then relabels the shared btn_form_submit with btn_next. All of this structure and wording lives in Java, so neither designers nor translators can reach it. The sibling screens OrderProductDetailEditActivity, OrderDetailEditActivity, OrderPlacedDetailActivity and MemberManagePortalActivity are getting the same move, so I'm doing this one the same way. I'll give it a dedicated shop_account_verify_phone layout, set the title from R.string.pay_order_custormer_verify_phone, and look up btn_account_send_code and edit_account_verify_code by id. That leaves the InputType and LinearLayout imports unused, so they go. One option would be to keep the generic form and only externalise the strings, but that still leaves the views built in code and unstyleable.

The layout has to carry everything the code used to set. That means the send button text, the numeric input type and hint on the code field, and the submit button's "next" label. I'm dropping the runtime setText(R.string.btn_next) on the submit button. The layout also still needs header_title, text_form_result and btn_form_submit, because the activity looks them up and the submit handler is unchanged. I'll need to add the string resource. A test should check that the screen inflates, that the send button triggers the code request, and that submitting reads the trimmed code exactly as before.